The interest-tags picker has drifted out of step with the rest of the module. The activity's top tag strip now exposes its chosen tags under a different property name, but the tag fragment still reads the old one, so the module no longer builds. The fragment should read the selection through the same accessor the activity uses. Its behaviour should not change: pre-marking already-chosen tags, re-marking them after a shuffle, and the two-tag limit with its toast should all keep working.

InterestTagsFragment reaches into the activity's `mA.binding.vFlowTag` in three places. On setup and after the shuffle ("change") action, it walks `displayedTags` and, for each tag already in the activity's list, marks `binding.vFlowTag.getChildAt(ind)` as selected. That relies on child `ind` showing `displayedTags[ind]`. In the click handler, when the tapped tag is not already selected, it shows the "先实现这2个flag吧～" toast if the activity's list is non-empty and its size is 2. Otherwise it forwards the tag to `resultListener`. All three places read `tagList`. InterestTagsActivity now reads and assigns `binding.vFlowTag.tags`, which probably means FlowTagLayout renamed the accessor, so the fragment's `tagList` references will no longer resolve.

The fix is to switch every `tagList` read in the fragment to `tags`. I could keep a `tagList` alias on the layout instead, but that would leave two names for one list, and the activity has already moved over. Everything else stays as it is: the `?.isNotEmpty() ?: false` null guards, the size check against 2, and the nested `forEachIndexed` matching.

The inner loops read `tags` without a safe call. That is only reached after the null/empty guard, and it leans on the Java platform type, so I keep the same shape. The fragment's own `binding.vFlowTag` depends on its binding field having that name, which the generated FragmentInterestTagsBinding now provides. I should still check FlowTagLayout itself and any other callers of the old name.

A test should check three things. Tags chosen in the activity show as selected when the fragment opens and again after a shuffle. Tapping a third unselected tag while two are chosen shows the toast and does not call the listener. Tapping an already-selected tag toggles it off and still reports it.